The phone login click handler calls the bottom sheet through an unclear short method, D(4), and reads a vaguely named activity field, viewModel. Rename these to readable names throughout, so the login flow can be read and maintained without guessing.

When the policies have been accepted, PhoneLoginClickListener collapses the bottom sheet with sheetBehavior.D(4). It then chooses PhoneLoginFirebaseActivity or PhoneLoginServerActivity by comparing against the sms_login_service string. It null-checks activity.viewModel and starts the intent with a null referrer under request code 60603. The name D tells a reader nothing. The Facebook and email login listeners, the share and invite sheets in ActionDispatcher, and UserClickListener all use the same call. I rename it across the project to setState, which is what it does. The argument 4 stays as it is, so the collapse behaviour is unchanged.

The activity field becomes session. Only its name changes: the null check is still done the same way, and it still runs before the intent is launched. Because this is a rename, the behaviour should not change at all. The declaration in MainActivity and every other reference to that field probably need updating together with it, and I still need to check them. A test only has to confirm two things: that the sheet still collapses, and that the right login activity starts with a null "referrer" extra.